When a playlist screen in list mode is still loading and a grid playlist screen is opened, the results end up in the wrong view. Going back to the list then shows the entries doubled or missing. Each screen should show its playlist exactly once, in its own view, including after returning.

In CM_awlPro the `grid` flag is static. When a second screen with a different "isGrid" opens, it overwrites the flag, and the list screen's TheTask, still running, fills the wrong view in onPostExecute. There is a second problem. displaylistArray is never cleared when a load starts. So when the back stack rebuilds the list screen's view and loads again, the new items are added after the old ones. I'm making `grid` an instance field so each screen keeps its own mode. I'm also clearing displaylistArray in onPreExecute so every load starts empty. I'm not guarding against duplicates in onPostExecute, because clearing at the start is simpler. textColor and thumbHeight are also static and probably deserve a look later, but they aren't part of this bug.

The test opens "videos" and then "videogrid" back to back, running pending transactions after each. It expects the grid adapter to hold 3 items. After onBackPressed it expects the lvyvlist adapter to hold 3 as well, not 6 or 0.